At the poker table, the raise amount offered to the player is only reset to the minimum when their turn first arrives. When the same player acts first again on a later street, the previous street's amount is still offered. It should restart at that street's minimum, so a big-blind player opens the flop with one small bet and the turn with one big bet.

In PokerTable's update, raiseTo is set from chips.minRaise(me()) only on the transition where turn becomes true while myTurn is false. As big blind, the app closes the pre-flop betting and is then first to act on the flop. The test expects that to happen without myTurn going false in between, though I still need to check where myTurn is cleared. If it stays true, the offer carries over the stale pre-flop amount instead of the small bet, and later the small bet instead of the big bet on the turn. I'll track which street the offer was computed for, in a raiseStreet field. I'll recompute when the turn starts or when chips.street differs from it.

The turn sound and the rest of the turn-start logic must stay keyed on !myTurn alone, so I'll split the condition rather than widen the existing block. Otherwise the sound would replay every street. The test should have Luis fold, the app check through as big blind, and show pokerApostar 22 on the flop and 44 on the turn.